After the button has been shown with the scale effect, later hide and show calls look wrong: the slide down or up can overshoot and bounce, or wait before starting. Hiding and showing should always be a plain, smooth, immediate slide, whatever animation ran before.

Right now the hide and show methods of FabulousFab only set a duration and a translationY target on animate(). The ViewPropertyAnimator that animate() returns is shared by the view, and its settings carry over from one animation to the next. The file imports OvershootInterpolator, probably for showWithScale, and that method may also set a start delay. Once it runs, those settings stick, so the next slide inherits the bounce and any delay.

I could reset the animator's state at the end of showWithScale. But any future animation method would have to remember to do the same. Instead, each slide sets everything it depends on: setStartDelay(0) and an AccelerateDecelerateInterpolator, which matches the default for view property animations. The isHidden flag is handled the same way as before. A test should call showWithScale, then hide and show, and check that the animator reports zero start delay and a non-overshoot interpolator.